The dialog code has poor names that make it harder to read and review. In CPUBranchChoicedFlashDialog, both methods that scan the configuration directory hold the directory listing in a variable called "test", which says nothing about its contents. Other dialogs have misspelled identifiers as well. These names should be cleaned up so the code describes itself. Behaviour must stay exactly the same: which files are listed, how they are filtered, and what is returned.

Two methods in CPUBranchChoicedFlashDialog have the same structure. Each builds a File from path, calls file.list(), and returns an empty ArrayList if the result is null, which happens when the directory is missing or unreadable. Otherwise it walks the array, builds path + File.separator + name for each entry, and keeps only regular files whose names start with IDENTIFIER_FLASH_CONF. One method strips ".xml" and the prefix and adds only the branch part. The other adds the full file name. The array is named test, which reads like leftover debugging. I'm renaming it to fileNames in both methods so the null check, the loop bound, and the prefix filter explain themselves.

This is a pure local rename. I'm deliberately not rewriting the loops as for-each or swapping in a FilenameFilter, even though the code suggests it. Keeping the edit mechanical means a reviewer can confirm nothing changed: the null guard, the isFile check, and the replace calls stay the same. The same sweep covers the other dialogs. It fixes lblWaring, loadPartInteralConfig, getActurallyCommand, lblIllgalCmdRemark and lblSpeedlRemark, and drops a discarded prefs.getString call. Every reference to each renamed private member has to move with it, so I'll make sure the project still compiles. Tests that already cover these dialogs should pass unchanged. A useful one to pin down is the directory listing returning an empty list when the path does not exist.